On the specialty search screen, clearing the search field leaves the old result list and letter counter on screen. Fast typing can also show results for an earlier query when a slow response arrives late. The list and counter should always reflect what is currently typed.

Right now `afterTextChanged` does nothing when the text is empty. `rcSearchContent` stays visible with stale results, and `setLetterCount` is only called inside the non-empty branch, so the counter freezes at the last non-zero length. Every keystroke that leaves text in the field also fires `startSearch`. The `onSuccess` callback takes whatever arrives and stores it in `specialtyBean`, so an out-of-order response for an older prefix can overwrite the newer one. I hide the list in an else branch and move `setLetterCount(s.length())` out so it runs for every change, including zero.

For the races, I could cancel in-flight requests or add a sequence counter. The simplest check fits here: in `onSuccess`, compare the query string `s` the request was built from against `input_et.getText()`, and drop the response if they differ. `TextUtils.equals` handles a CharSequence against a String. A late response after the field is cleared is dropped too, because an empty field never matches a non-empty query. I should check that `s` in `startSearch` is the parameter name and that `input_et` is the field's view. A test should pin down that clearing hides the list and zeroes the counter, and that a stale response leaves the list alone.